The study cards' tests leave three behaviours of the study screen unchecked, so a regression in any of them would go unnoticed. First, after a round's cards are sent to review again and the round is restarted, the restarted card should not still carry the "again" pill. Second, cancelling a recitation should remove the recording bar and let the student recite again. Third, with a recognition service present but the microphone not granted, tapping recite should ask for the microphone and not start listening. Each needs a test that fails if it breaks.

Today the recitation test in StudyJobsTest sets up a fake speech recognition service by hand: it builds a ComponentName for a recognizer, takes the ShadowPackageManager from the app's package manager, adds the service and gives it an intent filter for RecognitionService.SERVICE_INTERFACE. It then grants RECORD_AUDIO and drives the card to listening, checking that the study_cards_say prompt appears, and goes straight on to feeding results and checking the grade. Nothing checks what happens when the student cancels mid-recitation, and nothing checks the path where the microphone has not been granted.

I need that recognizer setup in a second test, so I am moving it into a private static helper, addRecognizer, and calling it from both. Inlining it twice would be the obvious alternative, but the four lines are fiddly Robolectric plumbing and belong in one place. The permission grant stays out of the helper on purpose, because the new test depends on the microphone being absent, and putting the grant inside would make that test impossible.

For cancelling, I extend the existing recitation test instead of writing a separate one, because getting to the listening state already costs the setup and a click. After the say prompt shows, I click the node whose content description is study_recite_cancel, wait for idle, and assert that the study_recite_done text no longer exists, meaning the recording bar is gone. I then click study_cards_recite again and let the rest of the test carry on as before: answers are graded, results appear, and a missed count of 0 shows. That last part matters. It proves recitation really can start a second time, and that the recognizer is probably not left half-bound after a cancel. If restarting failed, the grading assertions further down would fail too.

The microphone test signs in, parses lesson 1001, adds the recognizer but grants no permission, shows the study screen and clicks recite. The assertion is that study_cards_say does not exist. I keep it to that negative check on purpose. The permission request itself goes through the activity result machinery, and asserting on its shape under Robolectric is probably brittle. What I need to pin down is that the card does not claim to be listening while the permission is outstanding. If the app code still starts the recognizer regardless of the permission, this test should catch it. The fix for that, if one is needed, lies outside this test class.

For the "again" pill, the existing test already ends by sending a card back for review and confirming the pill shows. I go one step further: I call sendToReview again, click study_cards_restart, wait for idle, and assert that study_cards_again is gone. A restart starts the round over, so a card carrying the pill over from the earlier pass would be wrong. I use sendToReview rather than repeating the answer steps, since that helper already exists in the class.

The assertions match on text or on content description via the finders, with unmerged semantics as in the existing calls, and they use assertDoesNotExist for the absences. One thing needs care: study_recite_done must be text that only the recording bar shows. If the same string appears anywhere else on the card, the cancel check would fail even when the bar is gone.